In AssignWorkDispatchMachine, the method that reads the intent extras is named getParams_2. The suffix is unclear and suggests another variant exists. Give it a plain name so readers and the comment on newIntent refer to it clearly and consistently.

Right now onCreate calls getParams_2 before initView and initData. That method reads the "shareAssignees" and "assignees" serializable extras into selectedProcedureIds and selectedPersonIds. The companion comment on newIntent tells maintainers that its keys must match those read in getParams_2. The "_2" suffix says nothing useful and hints at a first version nobody can find. I'll rename the method to getParams and update both the onCreate call and the KDoc reference so they stay in step. The order stays the same: extras are still read before initData, as the inline comment requires.

The method is public, so I still need to search the project for other callers or overrides of getParams_2. I also need to check that BaseActivity has no getParams of its own, since that name would clash. Behaviour doesn't change, so no new test is needed. A successful build, plus opening the screen through newIntent, should confirm the extras still arrive.